The recovery list screens and search screens each go through app.util2.DeviceUtils, but for the same jobs they call differently named helpers. The storage-permission check is hasPermission, isPermissionGranted, hasStoragePermission, isStoragePermissionGranted or canScanDirectly, and opening a file is either openFile or openDocument. These should be one shared storage-permission check and one file-opening call, so every screen behaves the same and stays easy to maintain.

Today DocRecoverListNewActivity checks DeviceUtils.hasPermission() before calling prepareScan(). If that fails it falls back to presenter.requestPermission(). When a tapped document is not being selected, it opens it through DeviceUtils.openFile. The video, photo, audio, zip and all-files activities make the same decision, but through four differently named DeviceUtils methods. The search screens open documents with DeviceUtils.openDocument instead. I can't tell from the names alone whether these variants really agree, which is the real risk. So I'll move every caller onto DeviceInfo.hasStoragePermission() for the permission gate and AndroidVersion.openFile for opening. The scoped-storage check goes to AndroidVersion.isScopedStorage. After that the app.util2.DeviceUtils imports can go.

I'm not changing the fallback in each screen. Doc and video still call requestPermission, audio calls handleNoPermission, all-files calls loadData and zip calls checkPermission. Only the predicate they branch on changes. Comments that name the old helpers need updating as well.

One edge case needs checking. canScanDirectly and openDocument may have done more than a plain permission check or file open, for example handled scoped storage or picked a document viewer. I should look at them before assuming the swap changes nothing. A test should confirm two things. With permission granted, each screen starts scanning at once, and without it the screen takes its presenter path. Documents opened from search and from the list should also end up in the same viewer.